The picture gallery screen for places and jobs misbehaves in several related ways. If rotating a photo runs out of memory, a stale or unrelated bitmap can be shown in its place. Reloading the grid while a previous load is still running can mix results from both loads into the grid. Deleting selected pictures can race with the UI that reads the selection. When a tapped picture turns out to be missing on disk, every other checked picture gets deleted along with it. The gallery should stay consistent and delete only what the user meant to delete.

The rotation helper writes its result into the shared static scaledBitmap. When Bitmap.createBitmap throws OutOfMemoryError, the catch block only prints the stack trace and then falls through to return scaledBitmap, so the caller gets whatever that field last held, which is probably a different image. The safer fallback is to return the source bitmap unrotated. A wrongly oriented picture is better than the wrong picture, and the source is already in memory, so returning it costs nothing.

loadImages creates a fresh LoadImagesTask every time and overwrites loadImageTask without stopping the old one. Both tasks then push BitmapItems through onProgressUpdate into the grid. I will cancel the existing task before creating the new one, and guard onProgressUpdate with isCancelled() so a cancelled task stops publishing. Cancellation only takes effect cooperatively, so the progress guard is what actually matters. Whether doInBackground checks isCancelled() to stop early still needs a look. The status check on the freshly created task is odd, since a new task is never RUNNING, but it does no harm.

deleteSelectedImages calls deleteImages(checkedImages) and checkedImages.clear() on a worker thread. The list is probably also read and changed by UI code such as checkbox handling, so this is a data race. The smallest fix is to move both calls into the runOnUiThread block next to applyLanguage. That means file deletion runs on the UI thread, which may cause a small stall for large selections. The progress dialog still appears, and I will update the comment so it no longer claims deletion runs on a worker thread. A cleaner split, copying the list on the UI thread and deleting the copy in the background, is possible, but I am keeping this change minimal.

In the missing-file branch, the current code adds selectedImagePath to checkedImages and then deletes the whole list, which removes every picture the user had checked. Instead I will remove that path from checkedImages and delete only Collections.singletonList(selectedImagePath). This depends on deleteImages accepting a List, and it needs the Collections import. Tests should pin down four things: a missing-file tap with other images checked deletes only the missing one; repeated loadImages calls produce no duplicate grid items; a simulated OutOfMemoryError returns the source bitmap; and a bulk delete empties checkedImages.